The call service's intent action names ("com.renravo.call.START_OUTGOING", START_INCOMING, ACCEPT, HANGUP, MISSED, REMOTE_ABORT) are written out as raw strings. They appear both where the service dispatches on them and where the React Native bridge builds its intents. A typo or rename on one side would silently break call start, accept or hangup. Each action name should be defined once and shared by every sender and by the service's dispatch, with no change in behaviour.

Right now `CallService.onStartCommand` switches on `intent?.action` against literal strings like "com.renravo.call.ACCEPT" and "com.renravo.call.REMOTE_ABORT". `CallBridgeModule` sets `action` on its intents to the same literals for outgoing and incoming starts. Nothing ties the two sides together. If one string drifts, the `when` simply falls through and the intent does nothing, with no compile error. I want named constants on `CallService`, probably in its companion object, with the same string values. The service matches on them and callers reference `CallService.ACTION_START_OUTGOING` and `ACTION_START_INCOMING`.

I keep the string values exactly as they are rather than renaming them. Other senders still need a look: notification action PendingIntents, a missed-call timer, a remote-abort path from push handling, and possibly the manifest. Any of them may still use the literals, and keeping the values identical means they keep working while I move them over. A separate enum or sealed class would be heavier and would still have to map to a string for the Intent action, so plain const vals fit best.

The branch bodies stay untouched. The `isCallLive` guards with `selfHealNoLiveCall`, the decline-vs-hangup reason choice, the callId match for MISSED, and the queued-offer flush after START_INCOMING are all unchanged. A test should pin each constant's value to its current literal. It should also check that an intent built by the bridge reaches `handleStartOutgoing` and `handleStartIncoming`.